Three test classes (ConfirmFragmentTest, PoolingHomeTest, StartAppTest) each keep their own copy of a retry loop for starting the stub server on port 18765 while another run holds it. The copies are drifting apart. Tests should simply start the server, with busy-port handling consistent everywhere.

Today each class has a private startServer that calls StubServer.start(18765) in a loop. It catches IllegalStateException, waits 100 ms and tries again, and rethrows once the counter reaches 600. The copies differ only in how they sleep: pause, sleep, or Thread.sleep, with StartAppTest's version declaring InterruptedException. The need is real, because another run on the machine may hold the port. But the same policy is copied in three places, and probably in other test classes too. I would rather the handling of a busy port live with StubServer than in each caller, so that StubServer.start has to cover this; that still needs a look before these helpers can go.

Once the waiting is centralised, every setUp, and StartAppTest's test body, calls StubServer.start(18765) directly, and teardown stays server.stop(). Without the loops, ConfirmFragmentTest's pause helper and PoolingHomeTest's sleep may no longer be used, so I need to check them. StartAppTest still declares InterruptedException, which is harmless. A test should pin down that starting on a briefly held port still succeeds after it is freed, and that a port held for too long still fails with a clear error rather than hanging.